The status switch on the driver main screen still reads its checked and unchecked colours through the old ResourceColors helper. That helper is being retired in favour of one shared colour lookup. The switch should keep exactly the same colours while no longer depending on the old helper.

Today MainStatusSwitchBinder imports resourcecolors.ResourceColors and calls getColor with activity.getResources() and a colour id. It picks primary_color or black for the background and content_on_primary or white for the text, depending on checked. The project now has a single colors.ContextColors object. It exposes getColor(Resources, Int), built on ResourcesCompat.getColor with a null theme, so this binder only needs the import swapped and the four calls pointed at ContextColors. The arguments stay the same.

I could switch to the Context overload and pass the activity directly, but keeping the Resources overload leaves the resolved values as they are. That keeps the change mechanical. Another screen aliases ContextColors as ResourceColors on import, and other callers of the old helper probably still need checking before it can be deleted. A test should check that the checked and unchecked states still set the same background and text colours.